When a user supplies a Java home in the configuration, the JRebel setup ignores it. Each domain keeps the JVM it detected on its own, so the generated setup can target a different JVM than the one the user asked for. A user-given Java home should override detection for every domain.

Right now the batch `process` in `AbstractModifier` builds a `StandaloneJRebel` from the location. It walks `Domains.getDomains(container)` and calls `setJRebelEnabled` for each domain with `ProgressMonitor.NONE`. Nothing about the user's Java home reaches it. `Processor` passes only the context, container, JRebel path and JVM properties, even though `configuration.javaHome` is available. So whatever JVM a domain already has selected is what the changes are built against. I add a `javaHome` parameter. When it is non-null, I set each domain's selected JVM from it before enabling JRebel, using a small `selectJavaHome` helper on `JavaHomeDetector` that resolves the path through its cache. A null value means keep the current behaviour.

The signature change means `Processor` has to pass `configuration.javaHome`. I still need to check for other callers or overrides of `process`. A test should check two things. First, with a Java home given, every domain's `selectedJavaHome` is set to that JVM before its changes are produced. Second, with null, the selection is left alone.